The movie detail summary block calls image-view and URL-builder methods under names the real API probably does not provide: a corner-radius setter, a placeholder setter, and a sized-URL builder. Other files that use the same image view are being moved to its actual method names. The block should call the real API so the module builds again, with the poster, auth icon and platform icons looking and loading as before.

Right now the block sets the poster's rounding with setCornerRadius(5f) and each platform icon's placeholder with setPlaceholder(R.drawable.ie). It builds the auth icon URL with ImageUrlBuilder.buildImageUrlWithSize(iconUrl, ImageSizeConfig.ICON_SIZE). The same view's real methods appear to be setRadius, setPlaceholderResId and the chained setImageUrl(...).loadImage(). The builder's method appears to be buildDefaultImageUrl. AwardDetailView and ActorNewsItemView2 are getting the same renames, along with setBorderResInt and setErrorResId. So the fix is to call these names, not to add alias methods to the image view. Aliases would leave two names for each operation, and the other call sites are already moving to one.

I keep the arguments as they are: radius 5f, drawable R.drawable.ie, ICON_SIZE. The visuals should not change. I still need to check that buildDefaultImageUrl has an overload that takes a single size constant. AwardDetailView calls it with a width and a height. If the overload is missing, or sizes the URL differently, the auth icon request would change. The TouchDelegate setup and the visibility checks on auth.iconUrl stay untouched. Other files in the project probably need the same renames. The main check is that the module compiles. A quick look at the screen should confirm the rounded poster, the auth icon and the platform icon placeholder.